The direct-invite avatar projection no longer matches the avatar UI model or the profile-avatar repository it depends on, so it stops building. The model now uses different field names and a non-null display name, and the repository now takes a presentation scope where it used to take a source. The projection should fill the current model correctly and query local and remote avatars through the current API. The remember helper should also stop being public module API. Invite screens depend on this to show the invitee's avatar, emoji fallback and name.

Today `GrowthDirectInviteAvatarSqlProjection` builds a `GrowthDirectInviteAvatarUi` with `displayName`, `imageBytes`, `fallbackEmoji` and `revisionCounter`. It passes `displayName` through unchanged. The image comes from `avatar?.avatarBitmap`. The emoji is `avatarEmoji`, falling back to `emoji`. The revision counter defaults to 0L when there is no avatar. `rememberGrowthDirectInviteAvatarSqlProjection` calls `repository.observeProfileAvatars` twice, once with `source = "local"` and once with `source = "remote"`. The UI type and the repository signature are being reshaped alongside this work, so these call sites no longer line up.

At the call sites I rename and keep the values the same, except for the display name. The bitmap goes to `sqlBitmap`. The emoji fallback chain goes to `emoji`. The revision, still defaulting to 0L, goes to `revision`. The local and remote strings are passed as `presentationScope`, and the owner-address filtering stays as it is. The model now expects a non-null name while the incoming `displayName` is probably nullable, so I pass `displayName.orEmpty()`. That turns a missing name into an empty string, and any place that renders the name should still be checked to handle blank text sensibly. I also make the remember composable `internal`. The projection class is already internal, and the composable probably exposes internal types, so keeping it public would leak them or fail to compile. Callers outside the module still need a look.

A test should check several things. A null avatar should give an empty name when the name is missing, a null bitmap, a null emoji and revision 0. A row with only `emoji` should still give that emoji. The two repository queries should carry the "local" and "remote" scopes, with the remote query limited to the normalized owner address.